Pilots often end up waiting at a node far from their home node, with nothing to fly there for hours. Meanwhile, trips that already have a crew leave that node for their home and have spare seats. Today nothing tells us which waiting pilots could ride one of those trips home. We need a way to ask, for a given source node, destination (home) node and execution time, which waiting pilots are not needed by upcoming trips, and which crewed trip each could ride home. The earliest-available pilots should get the earliest trips, and pilots left over should still be reported.

Today `MatchingServiceImpl` can run `match` for a node over a time window and answer "which trip does this pilot get" through `getAssignableTrackingFromResponse` and `getAssignableVntId`. All of that is about pilots driving trips. Nothing looks at pilots who stay unassigned, and nothing asks whether those pilots are sitting away from home. The pool cache can already list pilots at a node in a given state. The vehicle cache has `getDryRunAssignableTrackingDto`, which returns trips between two nodes in a window. So the pieces exist, but no service method joins them. I will add `dryRunMatch(sourceNode, destinationNode, executionTimestamp)` to the `MatchingService` interface and implement it here.

The most important rule is not to send home a pilot whom a real trip will soon need. Idle state alone is not enough. A pilot who is waiting right now may be the best fit for a departure in forty minutes. So I run the normal `match` on the source node first, from `executionTimestamp` minus `ALLOCATION_REFERENCE_SHIFT` to plus `DRY_RUN_AWAY_REPLACEMENT_WINDOW`. Only pilots left in `getUnassignedPilotDetails` count as excess. I then intersect that set with the pilots that `getPilotsAtNodeWithState(sourceNode, WAITING_AT_NODE)` returns whose `getHomeNode` equals the destination. This drops pilots who live somewhere else, and pilots in other states, even if matching left them unassigned.

For the rides, I take trips from the vehicle cache leaving between `executionTimestamp` and plus `DRY_RUN_MAX_PS_WAIT_TIME`. I keep only the first element of each pair, the trip leaving the source node, and sort those trips by ETD. Pilots are sorted by `getNextAvailableTimestamp`, with nulls last, so a pilot with no known availability never takes a seat ahead of one who is known to be free. The allocation is then a single greedy walk. Each pilot gets the current trip until its seats run out, and then the walk moves to the next trip. This gives the earliest pilots the earliest departures. A general matching is not needed here, because every pilot in the set is equally able to ride any of these trips.

A few edge cases need care. Seats come from `availableSeats()` on the tracking. When `getDryRunsAssigned` is null I treat the trip as having zero seats rather than guessing. It is probably unclear whether such a trip can carry riders at all, so the walk skips it. A pilot who finds no seat still appears in the result with `Optional.empty()`, so callers can tell "excess but stuck" apart from "not excess". I use a `LinkedHashMap` so the keys keep the availability order. The ETD sort assumes the cache never returns a trip without an ETD, which is worth a quick check. Each filled seat becomes a `TrackingDetail` with `assignedDestinationNode` set to the home node.

The interface has to declare the new method alongside the existing ones. This class now also depends on `PilotState` and on the two cache services it already holds. Whatever scheduler or consumer acts on these dry runs still needs a look, so that it uses the map order and handles empty entries properly.

The test should set up four waiting pilots at the source. One of them is taken by a real trip in the normal matching, and one has a different home node. The other two share the destination home, and the only crewed trip home has a single seat left. The test should pin down three things: the result keys are exactly those two pilots in availability order, the earlier one gets that trip's id, and the later one gets an empty Optional.